The view binding classes, AvatarRowBinding among them, look up their layout and child views by bare integer literals such as 2131493184 and 2131297203. Nobody can tell which layout or view a number points at. Any change to the resource table can silently break binding at runtime, or bind the wrong view, with no compile-time warning. These bindings should refer to their layouts and views by symbolic resource names. Binding behaviour and error messages should stay the same, and the build should catch stale or missing IDs.

Right now AvatarRowBinding inflates its layout with the literal 2131493184. It then finds three children, icon, label and avatar, by the literals 2131296650, 2131297203 and 2131297913. Each lookup throws a NullPointerException naming the resource via getResourceName when the view is missing. These numbers are only valid for one specific generated resource table. If a resource is added or removed and the table is regenerated, the values can shift and the bindings would point at the wrong views. I want each literal replaced with its R constant: R.layout.avatar_row, R.id.avatarRowIcon, R.id.firstText and R.id.avatar. The class also needs an import of com.talnero.helpdesk.R. Once that is done, the compiler checks every reference.

I keep the code structure as it is: the same inflate-then-attach flow, the same null checks, and the same ClassCastException comments. I do not switch to a hand-written findViewById or a reflective lookup. The only goal is to fix the identifiers. The comment about 2131297203 being shared with other row layouts matters here. UserActionBinding, TitledRowBinding and SimpleTextRowBinding use the same literal, so every one of them must map it to the same R.id.firstText constant. Mapping them differently would split one ID into two. ImageTextScrollBinding and the other bindings need the same treatment with their own names, and I should check each mapping against the layout XML.

A test should inflate each binding and check that every field is non-null and has the expected type. It should also confirm that removing a view still produces the "Missing required view with ID:" message with the correct resource name.